The client credentials, demo-token flag, admin token and web base URL live in a holder with an unclear name, parked in androidx.fragment.app, with single-letter fields. Request headers and several screens depend on it. I want these settings in a clearly named, documented app-owned home, with unchanged behaviour.

Right now BaseRepository fills AmsClientID and AmsClientSecret from x0_2.f and x0_2.g, and sends X-App-Demo-Token only when x0_2.b is set. Nothing in those names says what they hold, and the holder sits in androidx.fragment.app, so every reader has to guess. I'll introduce a documented object in app.lormera.android.network with clientId, clientSecret, sendDemoToken and adminToken as @JvmField vars, probably so any Java callers keep plain field access. I'll only rename the header condition, keeping its "or false" as it stands, so the headers come out exactly as before.

Other call sites need the same swap: the my-apps click handler writes the credentials, the login worker and my-apps fragment set and clear the admin token, MyAppsRepository reads it per request, the side menu passes the client id, and the chat screen needs the web base URL. That URL I'll derive from ApiConfig.baseUrl with exactly one trailing slash, so "chat" appends cleanly. Any remaining x0_2 references still need a search. MyAppsTest should keep pinning that a click stores the item's credentials and sign-out empties the admin token.